The new-chat-room fragment no longer builds against the classes it works with. The relationship bean now exposes its friend, animation and related flags as read-only properties instead of methods. The base activity, the chat-room top pop-up and the hi-talk card fragment probably changed their APIs along with it. The fragment should compile again and behave exactly as before: the same image-viewer reaction in group chats, the same rule for when the hi-talk card appears, and the same card callbacks.

Three spots in the fragment depend on outside APIs. The first is preImgDialogListener. It checks that the activity is a BaseActivity, and for group conversations it sets an IImageWatcherListener on iwHelper. When the watcher opens, that listener dismisses chatRoomTopPop if it is showing. BaseActivity probably takes type parameters now, so the type check and the cast need star projections. The pop-up's visibility check probably needs to be a call to isShow() rather than a property read; I should confirm that in the pop-up class. The second spot is addHiTalkCard. It returns early when the user is already a friend and no animation should play. In C2CRelationshipBean the flags are now getter properties. The friend check cannot be named isFriend, because the bean already has a field with that name. It is exposed as isFriend_2, whose name is unclear but which means isFriend == 1. I keep the condition exactly as it is and only switch to that name. The bean.isPlayAnimation expression stays the same and now reads the new property.

The third spot is where the card fragment is created. HiTalkCardFragment probably exposes strangerCardOpen and hideHiTalkCard as assignable function properties now, not setter methods taking a lambda. So I assign the same lambdas: one hides all bottom panels of imChatCl, the other sets viewModel.isShowHiCard to false. Other callers of the bean's old methods, anywhere else in the project, still need a look. A test should check three things. First, a friend bean without the animation flag adds no card. Second, both callbacks reach the binding and the view model. Third, the top pop-up is dismissed when the image watcher opens in a group chat.